Every floating temple piece lays its ether-brick floor (the bottom three layers) and ceiling (the top three layers) with its own copy of the same nested loop, differing only in the x range and the depth. The copies are hard to read and easy to let drift. I want all pieces to share one way of laying these layers, with the generated temples staying identical block for block, including the pieces whose floor and ceiling widths differ.

Each piece, such as addDungeonPart1 and addDungeonPart3 here, loops dx over its slice, dy from 0 to 23, and dz from 0 to the depth. It places etherBricks with func_147449_b only when dy is at most 2 or at least 21. So 24 rows are walked, but only the three floor rows and the three ceiling rows get bricks. The same block appears in FloatingTemple1, 5, 6 and 8, with only the x bounds and depth changing (16 in most places, 14 in FloatingTemple5).

I plan to add one package-level helper in WorldGenTemple. It lays three layers, y+0 to y+2, over a given dx range and dz from 0 to depth. Each piece calls it twice: once at y for the floor and once at y+21 for the ceiling, which covers rows 21 to 23 exactly as before. The helper stays package-private, which probably works because the temple classes share the aom.common.gen package. I will confirm that when editing.

I could instead pass the dy condition into the helper. I won't, because addDungeonPart4 is the only irregular case, and two calls handle it plainly. Its old condition was dy >= 21 or (dy <= 2 and dx < 26). That means the floor spans dx 20 to 25 and the ceiling spans 20 to 26, so the two calls get different toX values.

A test should record the set of positions each piece writes before and after the change. It should cover each temple's depth and check that x+26 gets ceiling bricks but no floor in part 4. Other temple files with the same loop still need a look.